The details screen's extract button, its post-layout runnable and its clickable chips are wired to helpers with unclear names that sit in unrelated library packages. This makes the screen's callbacks hard to find and read. They should point to clearly named, app-owned click and runnable helpers. The behaviour, including the numeric selectors each helper receives, must stay exactly the same.

Today AppDetailsActivity wires its extract button to b_2(10, this) and its clickable chips to b_2(9, action), both imported from androidx.mediarouter.app. It posts l0(17, this), imported from androidx.lifecycle, onto buttonAppInfo. These are multi-purpose dispatchers that pick their behaviour from the integer passed in, but their names say nothing. Their packages also suggest library code when they are really screen callbacks. The same b_2 dispatcher is probably used elsewhere, for example for the close button on TelroFenSheet and the button in AppListFragment, so the renamed ScreenClickListener in clicks and ScreenRunnable in callbacks have to replace it everywhere at once. Otherwise the old classes stay referenced and the rename is incomplete.

I am keeping the selector-plus-target constructor and not splitting each case into its own class. Splitting would change many call sites and risk reordering the branches inside the switch. Keeping the integers 10, 9 and 17 with the same receivers keeps dispatch identical. A test should check that tapping extract, tapping a clickable chip and the posted runnable each still do what they did before. It should also confirm that no references to the old b_2 or l0 classes remain and that the project builds.